Record type codes are written as bare integers (0 text, 1 url, 2 tel, 3 contact, 4 email, 5 wifi) across the barcode URI builder, type detection, labels, icons and the detail screen. A mismatch between these copies is easy to make and hard to spot. Each site should refer to one shared, named definition of the types.

In UriBarcodeUtils the switch that adds the query type to a barcode URI matches on the literal numbers 1, 3, 4 and 5 and writes "url", "contact", "email" or "wifi". The same numbers are repeated in QRUtils.typeof, in RecordType's parseType, label and icon lookups, and in TextableActivity. A comment in QRUtils already warns that these codes must stay in step with RecordType. Nothing enforces that, so a renumbering or a typo in one place silently breaks the others. I am pointing every switch at the named constants in Record.Type: HTTP_URL, CONTACT, EMAIL and WIFI here, with TEXT and TEL used elsewhere. I am not adding a separate constant set to this utility, because that would only create one more copy to keep in sync.

For this to compile, the constants must be compile-time ints, since Java case labels require constant expressions. The values have to stay identical to the old literals, because records that are already stored and intents in flight carry these numbers. Types with no case, such as text and tel, should still append nothing after QUERY_TYPE, as they do now. A test should check that toBarcodeUri produces exactly the same query for each type code as before.